The autocomplete filter writes the adapter's prediction list from the background filtering thread, while the UI thread may be reading it. This can cause inconsistent or crashing list updates. Adapter state should change only on the UI thread, when results are published.

Right now, performFiltering runs on the Filter's worker thread. It assigns adapter.predictions directly from getAutocompletePredictions and then fills results.values and results.count from that list. The adapter's getCount and getItem probably read predictions on the main thread, so the list can be swapped while a ListView is laying out. That breaks the contract that adapter data changes only before notifyDataSetChanged, and it can produce out-of-bounds reads. I'll have performFiltering only compute the list and put it in results.values. publishResults, which runs on the UI thread, will then assign adapter.predictions and set results.count.

FilterResults.values is an Object, so I need an unchecked cast. A small generic helper with @SuppressWarnings keeps that local. A null prediction list should give a count of 0. The assignment is guarded by results and constraint being non-null. When constraint is null, predictions is left alone, results.values stays null and results.count keeps its default of 0, so the zero-count path still invalidates the list. A test should check that predictions is unchanged after performFiltering alone and updated only after publishResults, including when the list is null.